When the system re-creates EyeProtectionFragment, for example after a configuration change or process death, it forgets that it was opened with the app bar shown and falls back to hiding it. The fragment should keep the app-bar choice it was first created with across re-creation, so the screen looks the same.

The fragment has two constructors. The no-argument one leaves hideAppBar at true, and its doc comment says the framework uses it on re-creation, so the value passed to the other constructor is lost. A caller that built the fragment with hideAppBar false sees the app bar disappear after rotation or a restore. The cause is that the flag lives only in a field set by the constructor. Nothing persists it the way bootWizard is read back from arguments.

I'll write the flag into outState in onSaveInstanceState and read it back at the top of onCreate, before super.onCreate. That way any base-class setup that runs during onCreate probably sees the restored value. Moving the flag into arguments would be the other route the code suggests, since bootWizard already works that way. But that changes how callers construct the fragment, so saved state is the smaller fix. A null bundle, or a bundle without the key, keeps the current field value. I also need to update the constructor comment. A test should re-create the fragment built with false and check the app bar stays visible.